The "My Page" module no longer builds against the current versions of the classes it uses: the loading state view, the pull-to-refresh layout, the snippet list section builder, and the repository type enum. Sibling screens such as the challenges list are being brought in line with the same API updates. This screen has to compile again while behaving exactly as it does today. That means the same busy and idle loading states, the same pull distance, the same list sections, and the same sync status text, including the generic "sync running" message for repository types that have no specific text.

Today the module drives its loading indicator with Kotlin property syntax, assigning `loadingStateView?.state` at setup and again in the loading toggle, where it switches between BUSY and IDLE alongside the content container's visibility. The pull-to-refresh layout gets `distanceToTriggerSync = 600` the same way. Each list section is configured through a chained `.listBuilder(SnippetListFragment.builder()...)` call. The sync status text comes from a `when` over the current repository's type that returns early for CONTENT_REACH, OFFLINE and IMAGES and otherwise falls through to `getString(R.string.sync_running)`.

These are compile problems, not logic problems. Kotlin only produces a synthetic property from a Java setter when a matching getter exists. The swipe layout's trigger distance probably has a setter but no getter, and the loading view's state setter is probably in the same position, so property assignment doesn't resolve. The method to call is `setState(...)` and `setDistanceToTriggerSync(600)`. The section builder's method for attaching the inner list is now `setList`, not `listBuilder`; the companion changes point the same way, with the snippet list's builder type renamed to `SnippetListBuilder`. The `when` is a statement over an enum that doesn't cover every constant. Recent Kotlin compilers reject that for enum subjects rather than just warning, so it needs an explicit else branch.

For the `when`, I'll add `else -> {}` instead of enumerating every remaining `Repository.Type` value with empty bodies. An empty else keeps the current fall-through to the generic message and won't break again when the enum grows. I could turn the whole thing into an expression `when` that returns `sync_running` from the else branch. That would work too, but it reshapes a function that doesn't otherwise need touching, so the empty branch is the smaller edit with identical behaviour.

For the setters I'm deliberately calling the Java-style methods and not adding getters or extension properties to make the old syntax work. Those views aren't owned by this screen, and the sibling fragment's loading view calls are getting the same rewrite, so matching it keeps the codebase consistent. The `isEnabled` and `isRefreshing` assignments on the swipe layout stay as they are, since those have real getter/setter pairs.

Edge cases are mostly about keeping behaviour identical. The trigger distance stays 600 pixels, and the existing comment about it varying with screen density still holds. The loading toggle still only acts when both `contentContainer` and `loadingStateView` are non-null. Setup still uses the safe call on the loading view, and the toggle still uses `!!` after its null check. Each section keeps its mode, background colour, orientation, `maxItems` and `autoHideIfEmpty` settings; only the method that links the list builder changes. Repository types without a specific branch still produce "sync running". I still need to check that nothing else in this file uses the old builder type name or the old navigation and connectivity helpers that are being renamed elsewhere.

Testing is mainly compilation, but a couple of things are worth pinning down. A check on the sync text helper should confirm that a type outside the three handled ones returns the `sync_running` string. A fragment-level check should confirm that toggling loading moves the loading view between BUSY and IDLE and flips the content container between INVISIBLE and VISIBLE. A smoke test that the recently-viewed, media and vertical sections still render with their configured modes would catch a mis-wired `setList` call.